The Logger methods are hard to read. They build each "Total" message through long explicit StringBuilder chains, and logVerboseWithThrowable names its return value `i` while the sibling methods call it `result`. The class should read as plain, consistent Java and log exactly what it logs today.

Each logging method in Logger checks `enabled` and writes the message twice. The first write goes under the "Total" tag with the id prepended and " -- " between id and message. The second goes under the caller's own id. The prefixed text is built as `new StringBuilder(String.valueOf(id)).append(" -- ").append(message).toString()`, which is noisy. Plain string concatenation, `id + " -- " + message`, produces the same string and handles a null id or message the same way, rendering each as "null". I am replacing the chains with concatenation in the verbose, verbose-with-throwable and error methods. I am also renaming `i` to `result` so all three methods share one shape. The same tidy-up is happening in other classes as part of a broader readability pass.

The return values, the `enabled` gate and the throwable pass-through all stay as they are. A test should check that, with logging enabled, the "Total" message equals id + " -- " + message, including when either one is null, and that each method returns the result of the per-id Log call. With logging disabled, each method should return 0 and log nothing.